In the gift item editor reached from the add-gift screen, a name typed into one row can end up in a different row. This happens when the list is scrolled while a row's field still has focus and new rows come into view. The name must stay with the row it was typed into, and the row that just scrolled in must stay blank. Otherwise the saved gift list is wrong, and the user does not notice.

When the editor closes, it sends back a "result" list of maps, and each row's name sits under "pm". My guess is that the row adapter behind the editor's listview decides which map a typed name goes to from state that the latest getView call overwrites. That could be a shared position field, or a watcher bound to whatever row the view was last set up for. Scrolling brings a new row in at the bottom, which triggers a new bind. Then typing into the first row's still-focused field writes to the row bound last, not to row 0. I still need to confirm this in the adapter. The ClaimTest case for DetailedtemAdapter points at the same kind of bug: a callback reporting the row bound last.

My fix is to have the text listener find its row through the view it is attached to, for example a position tag that getView refreshes. It should not rely on a value that every bind overwrites. Binding a row also sets its text, and that must not fire a write into the wrong map, so the listener has to be detached or ignored while a row is being bound. The test adds 11 rows, focuses row 0, and scrolls by one row height. It checks that the last visible position grows while row 0 keeps focus. Then it types a name and closes the editor. In the result, row 0 must hold the name and row shown + 1 must still be empty.